Calling getTargetStreamDsp changes the shared stream description in place, so its results change from one call to the next. For H.265 the bitrate bounds shrink again on every call: 1800/6000 at 70 percent becomes 1260/4200 the first time and lower after that. The encoder should receive the same target description no matter how often it is asked for, and the stored base settings should stay as they are.

Right now getTargetStreamDsp assigns mStreamDsp straight to dsp and then writes maxKbps, minKbps, the H.265 scaling and the later size, crop and orientation adjustments into that same object. Every call therefore starts from the result of the previous one. The minKbps step recomputes from dsp.maxKbps, and that value has already been scaled by mH265KbpsPer, so the bounds keep shrinking. The comment even says results build up across calls, and that is exactly the defect. I'll build a fresh VideoStreamDescription from mStreamDsp's width, height, frameRate, maxKbps, minKbps, scaleMode, encoderPreference and orientationMode, then apply the same steps to the copy. I'm not resetting the fields by hand at the top of the method because that would still mutate shared state, and anyone holding the returned object would see it change later.

If mTargetKbps is not positive, maxKbps comes from the stored value, which now never changes, so that path is fine too. The doc comment and the H.265 comment have to change so they no longer describe the accumulation. I also need to check whether any caller relies on mStreamDsp being updated as a side effect. A test should set 30 percent and 70 percent with H.265, check that the first result shows 1260-4200, and check that a second call returns an identical description.